Recent charges that span several pages show only the most recently fetched page, because each page replaces the view rather than adding to it. The full history should build up page by page, and a failed request should not leave stale paging state behind for the next fetch.

Today getRecentCharges calls mapToView with only the page it just received. While shouldAskForNextChargesPage says more rows exist, it bumps currentPage and calls itself again, so every later page overwrites the earlier ones and the user ends up with just the last page. Also, the non-success branch does nothing at all, so currentPage stays wherever the failed request left it, and the next fetch for a bill starts mid-history.

I'll keep a pagedCharges list on the view model, add each page to it, and pass the whole accumulated list to mapToView. That way the view grows as pages arrive. Rebuilding the list from the response each time isn't possible, because each response carries only one page. The list has to be cleared everywhere currentPage goes back to 0: on an empty page, when no next page is needed, and now on a non-success status too. Otherwise the next bill or refresh would mix in old rows. A test should check that two pages end up in one mapped list, and that after an error or the last page a new fetch starts clean.